The combo track-type picker has several faults. When its last entries are ticked and OK is pressed, the tick is not picked up. That happens because the search over check boxes stops at the number of track entries in the store, not at the number of nodes in this tree. Reopening the picker carries over the level count and index map from the previous build. Entries that get no tree slot keep a stale tree id. A failure while building the tree disappears silently. The picker should return and untick any checked node, start each build fresh, and tell the user when the track types cannot be loaded.

In the combo activity, the OK handler loops over Long keys from 0 up to TrackStore.instance.entries.size() and returns the first checked box with a Long tag. The tree is not one node per store entry, though. registerEntry hands out contiguous tree indices and appends one depth per node to partCounts, so position n of partCounts describes node n. The two counts can differ. When they do, nodes with higher keys are never visited, which is probably why ticking one of the last entries does nothing. SimpleTreeAdapter.checkBoxes is a shared static map and may hold other pickers' boxes, so bounding the loop by the map's size would also be wrong. partCounts.size() is the bound that matches this tree's keys. The same reasoning applies in the 2525 and ID pickers, which bound their loops by levelCounts and itemIndexes.

buildTree never resets the static maxPartCount or entriesByIndex. A second opening therefore inherits the previous build's maximum depth and stale index-to-entry mappings. I clear both at the start of each build.

In registerEntry, the branch for an entry without parts steps entryCounter back but leaves trackEntry.treeId at the index it was briefly given. That id now belongs to the next entry. Setting it to -1 makes "no slot" explicit, and the 2525 picker does the same in addItem. The empty catch in buildTree means a failed load leaves an empty tree with no explanation. I show a short "Cannot load track types" toast there, matching the other picker, and update the comment on initStaticCache so it no longer says failures are swallowed.

A test should open the combo picker, click a late row such as position 55 and press OK. It should check that the returned index maps in entriesByIndex to the expected label, and that SimpleTreeAdapter.checkBoxes no longer holds that box as checked afterwards. Reopening the picker and checking that the results stay correct would pin down the reset.